Code across the payments UI gets an empty list from several different places: a local `EmptyList` type, odd singletons such as `ia.t_2.l`, and other ad-hoc holders. This makes the code harder to read and to trust. Every empty-list use should be the standard Kotlin empty list, so callers and readers see the same value.

In the error banner, the failed-payment message for a payment intent comes from `stringfactory.ResolvableStrings.formatted` with a format id, the formatted currency amount as its argument, and `lists.EmptyList.INSTANCE` as the trailing list. That list is always empty, and `lists.EmptyList` is one of several separate empty-list holders in the codebase. Others include `ia.t_2.l`, `collections.ListHolder.EMPTY`, and the local `EmptyList` classes in `collection`, `collections` and `app.readonly`. I will switch this call to `kotlin.collections.EmptyList.INSTANCE` and import it next to the other Kotlin imports. I am not adding a wrapper or a new constant, because the standard singleton is already the canonical value.

The argument is still an empty `List`, so the resolved message should be unchanged. Other files drop imports of their local `EmptyList` for the same reason. A test should check that the failed-intent message still formats the amount with the primary locale.